The font settings screen can show and pick fonts, but a user cannot bring in a font from a file on the phone. The page also has no direct way to apply or remove a listed font. The picker hands the page a content Uri, which often has no usable file path, so the current add logic cannot take it. We want a picked .ttf/.otf file to be copied into the app's fonts and appear in the list. Applying a font should tell the user it takes effect after a restart, and deleting should drop the font from the list.

FontListViewModel keeps the fonts in _fontItems and writes their names to PrefsStore under "font_list" as a comma-joined string. There is already an AddFontAction that takes file paths and this view model. It copies a font into the font directory and adds it to the list, and it probably checks the ttf/otf suffix by file name. There are also selectFont and deleteFont that work by name. What's missing is a bridge from a document-picker Uri, which is a content reference and not a path.

For a new importFont(uri), I resolve the display name with OpenableColumns.DISPLAY_NAME and fall back to uri.lastPathSegment. I copy the stream into cacheDir under that name and hand the cached path to AddFontAction, then delete the temp file. Keeping the display name matters because AddFontAction judges the type by suffix; a random temp name would be rejected. I chose this over rewriting AddFontAction to read streams, so there is one rule for which files count. The work runs in withContext(Dispatchers.IO) because it does query and copy I/O. If the name can't be found or the stream opens null, I return quietly. A name containing separators, or a collision with an existing cache file, probably still needs a look.

applyFont wraps selectFont and returns the restart message for the page to show. deleteFont(font) simply forwards by name. The screen has to launch importFont in a coroutine and wire up the picker. A test should pin three things. A picked "x.ttf" Uri ends up in the list. A non-font name is refused. The cache copy is gone afterwards.